Tapping "send SOS" on the main screen goes through a class and method named for logging out, even though what it really does is post the session token to the backend's warning endpoint. Anyone reading the main screen, the presenter, its view interface or its callback would reasonably think SOS signs the user out, or would expect a real logout there. I want the whole SOS warning path named for what it does, with sending SOS working exactly as it does today: same request, same response handling, same error reporting.

Right now `onSendSos` in MainActivity calls `contactPresenter.logout()` and then shows the loading indicator. `contactPresenter` is a `LogoutPresenter`, and the activity implements `LogoutView` so it can receive `onActionResponse`. Inside the presenter, `logout()` puts only the token from `UserSession` into the params. It calls `apiService.warnUser` with a `LogoutCallback` and sends errors to `view.onError`. The callback's own comment says it does not clear the session. So nothing here is a logout, and the names contradict the endpoint they hit. Even the comment in `onSendSos` has to explain that "logout" really posts a warning. The field name `contactPresenter` is misleading too, because SOS contacts are already handled by `sosPresenter`.

I could add a `sendWarning` method next to `logout`, or only fix the comment. Either way the misleading type names would stay, and a later real logout feature would collide with them. Instead I'm renaming the whole set together: the presenter becomes `WarningPresenter` with `sendWarning()`, the view becomes `WarningView`, and the callback becomes `WarningCallback`. In the activity the field becomes `warningPresenter` and the comment is updated. The behaviour itself stays the same: same params, same `warnUser` call, same error path. `onActionResponse` keeps its name, so nothing that implements it has to change its logic.

Every import and reference has to move with the rename. That includes the presenter test, and probably other places that still need checking across the project. The test should pin down that `sendWarning()` through a `WarningView` returns an OK `onActionResponse`, and that the push goes to the SOS contact's identity alias. In the same flow I'm also fixing the test's next step, which should delete the SOS contact so the reload comes back with no data.